A batch of small faults in the game code needs fixing. When a human team has no unit to deploy manually, deployment ends instead of moving on to the next team. Computer units try aimed or snap shots their weapon does not have, judge a safe step from where they stand rather than where they would go, and rate enemies by their own items. Terrain shots corrupt the team's stored target square. Script opcodes 0x13, 0x1e and 0x12c misread the stack or fail on removed units. Unit lists overlap, jars in subfolders are missed, and files are left open.

Deployment has the most visible fault. In the per-team loop, once the search past `deployUnit` finds no manually deployable unit, `unit` is null and the method returns. Any later human team is then never asked to deploy. Making that a `continue` hands control to the next team. The comment above it currently describes the early return as intended, so it must change too. A test should make every unit of the first team in a two-player game neither equippable nor deployable, then check that the routine is still running and that `obGamePositionData[0]` has moved on to team 1.

The computer's shooting logic has several related faults. The aimed and snap branches compare action points against `AimedShotAPDivisor` and `SnapShotAPDivisor`, but only the auto branch checks that the weapon has that shot at all. A cost of zero always passes the points test, so a unit holding a grenade would attempt an aimed shot. Adding a `> 0` guard to both branches matches the auto branch. Fatigue is charged from `AimedShotAPDivisor` whatever shot was fired; it should use `ShotCost`. The safe-step search tests line of sight and direction from each enemy to `unit.MapPos`, which is the square being left. It should test `DestPos`, the candidate square. The item-threat pass lists the unit's own items when it should list those of `unit.MaxThreat`, so the best-armed enemy is the one singled out.

`ComputerShootAtTerrain` shifts `TargetPoint` to pixel coordinates in place. That point is probably the same object stored in the team's `TargetTerrainLocation`, so every shot leaves a pixel value there and the next attempt aims far off the map. Copying it first with `new Point(TargetPoint)` keeps the stored square intact. A test should fire repeatedly at a drum and then assert the location still reads the original map square. Separately, in the catch code, `CalculateUnitPicture` runs before `itemHeld` is cleared, so the thrower's picture still shows the item. Clearing first and then recalculating fixes this.

In the script interpreter, sub-opcodes 0x13 and 0x1e of 0xa5 increment `stackindex` before indexing. They therefore read a garbage slot instead of replacing the index on top, unlike 0x12, 0x16, 0x17 and 0x19. Dropping the increment lines them up with the others, and the comment listing these opcodes should include both. Opcode 0x12c dereferences `scenario.Units[stx].name` without a null check, which fails once a unit has been removed. Skipping null slots lets it go on searching and still push -1 when nothing matches.

The unit list screens draw each picture one row above the name, and their rows overlap. I will draw at `PrintY` and step by two rows in both the control-options list and the equip list, put the armour column back at `PrintX` 10, and widen the black clear to 10 << 5 so ten double rows are erased. In scenario search, `SearchJar` gets a bare file name while the class files use `sFile` as a prefix, so jars outside the working directory are missed; the jar path needs that prefix too. The `BufferedReader`s and the zip file are never closed, and should be.

The debug input reader gains a 'B' key returning 5, probably the code its caller expects for that command. Two comments are simply wrong and need correcting. The cursor comment has its 200 ms and 100 ms the wrong way round compared with `Time = !CursorState ? 200 : 100`. The packed-entry comment should say positions count from 0. Tests should cover the deployment hand-off, the grenade holder not firing, the threat choice and north-east step, the stored target square, and the script reads.